The ad load timeout is stored and exposed under a name ending in "Mills", but the value is a count of seconds. The server's time_out is used as seconds, the default is 10, and AdsMgr multiplies the value by 1000 before posting the timeout. Anyone reading or tuning the timeout can easily take it for milliseconds. The name should say seconds, with no change in behaviour.

Today AdsMobile keeps m_timeLimitMills, defaulting to 10. When the server's time_out is 0 it falls back to 10, and otherwise it takes time_out as-is. The value is exposed as limitTimeMills. AdsMgr posts its timeout Runnable with limitTimeMills * 1000, and that multiplication only makes sense if the value is seconds. The class doc even says "limitTimeMills seconds". The name is the only thing wrong. A reader who trusts it could drop the multiplication or feed in milliseconds, and ads would then time out after a few milliseconds.

I'm renaming the field and getter to m_timeLimitSeconds and limitTimeSeconds rather than converting to milliseconds at parse time. That keeps the stored value equal to the server's number and leaves the 1000 factor where the Handler call needs it. The getter is internal, so the callers to update are AdsMgr's postDelayed call and its doc comment, and the test assertion. Any other internal users probably need a look too. The test should still pin that a server time_out of 5 gives 5L.